The permissions page still uses the old Android support library, and it looks up the messaging permission through the SEND_SMS entry of PermissionsUtil.GPermissions. The app is moving to AndroidX and that entry is being renamed, so the page no longer builds. It needs to compile again and keep showing the correct granted state for messages.

PermissionsPage imports NonNull and ActivityCompat from android.support, and it implements ActivityCompat.OnRequestPermissionsResultCallback. The rest of the project is moving to AndroidX: the adapter, the dashboard and the other activities now take these classes from androidx.annotation and androidx.core.app. If this file keeps the old packages while the dependencies switch, it probably fails to compile or ends up with two copies of ActivityCompat. I'm swapping only the import lines. Class names stay the same, so the interface declaration and the callback signature need no change.

The messaging item, case 3, calls GPermissions.SEND_SMS twice: once for checkPermissionWithOutRequest and once for setPermissionEnumType. The enum constant is being renamed to SMS_PERMISSION, and both calls have to move to it together. If only one moves, the shown state and the permission that gets requested drift apart. I still need to check that getPerName on the renamed constant returns the permission the page expects. A test should pin down that the message row reports granted exactly when that permission is granted.